The cached user profile, stored as an Order, holds the login password in its title and the phone in its description. Session-expired relogin, logout, auto-login and password change read and write these misleading fields. They should use real password and phone fields, so the code says what it means.

Today ExpressOrderReloginListener's OK handler closes all activities, fetches the Order cached under Order.class.getName(), and blanks its title with setTitle(""). It then stores the Order back and opens Login. That title is really the saved password. Loading.autoLogin tests it for emptiness, ChangePassword compares against it, and RegisterRequest puts the encoded password there. Blanking it is what stops the next auto-login, so "title" only hides the intent. Order appears to get password and phone properties, so I switch this handler to setPassword("") and fix the class comment to match.

I change every reader and writer together. A mix would break auto-login: if setPassword cleared one field while getTitle was still checked, a stale value would keep logging in. That means the sibling relogin and logout listeners, Loading, ChangePassword and RegisterRequest, which also moves the phone from description to phone. A test should confirm that after this handler runs, the stored Order has an empty password, so Loading falls through to Login instead of sending a request.